When cancelling a contract on a Rav-Kav card fails, the user is not reliably told why. If the server refuses the cancellation, for example because the pass's contract is not in its catalogue, the server's own reason should appear on screen. If the card tapped is not the one being worked on, so the write service cannot open, the app's existing "could not open the write service" failure text should appear instead. People need to see the actual reason, not a vague failure, and both outcomes should be covered by tests.

The test builds simulated cards with `card(days)`, which delegates to `card(days, profileDaysAgo)`. That helper always stamps the predefined contract 142 into the monthly pass's field at bit 106, width 14, so every simulated pass is one the catalogue knows. To reach a refusal I need a pass the server cannot match. The simplest lever is that same field. I'll make the predefined value a third parameter. `card(days)` will pass 0 and 142, and the student-profile test will call `card(365, 10, 142)` explicitly. I prefer this to a separate overload or a one-off text replacement in the test, because the single helper stays the only place that knows the card layout.

On the app side, the cancellation flow probably drops or flattens the failure. I still need to check how the cancel action handles a refusal from the server and a failure to open the write service. The fix there should put the server's message, or the `rk_fail_reason_open_write_service` string, into a visible view. It should not end at a generic error step. That change belongs in the activity or fragment code, not in this test class.

The test covers two cases in one method. In the first, a card whose pass has predefined contract 0 goes through the `cancel_contract` and `cancel_contract_action` clicks. I expect the text "contract not found" to appear and to be shown. The wording comes from the stubbed server response, and I'll confirm that the stub really returns it for an unknown contract. In the second, I tear down the first activity with `controller.pause().stop().destroy()` and open a fresh one with a normal card. I then tap a different simulated card (serial 987654321) through `RavKavReader.readCard` before cancelling. The cancel should fail at opening the write service, and the screen should show that resource string, resolved through `getString` so the test does not depend on the locale.

Timing matters. Both results arrive asynchronously, so each check waits with `TestSession.await` until the text exists before asserting `isShown()`. A text that exists only in a hidden view would otherwise pass falsely, and checking visibility rules that out. I also want the second case to be independent of the first, which is why the first controller is destroyed rather than reused.

The test should pin down that each failure path shows its own specific text to the user. I won't assert printed receipts or write steps here. On a refusal nothing should be written, and the existing cancellation test already covers the success path with its write step and its two printed receipts.